Several spots in TVLinkActivity compute values that nothing ever reads: a parsed service name in the discovery reply handler, the OS release string in startWifiDirect, a throwaway string in the P2P failure callback, and brand/model/CPU ABI in onClickConnect. They add lint warnings and noise. Clean them out without changing behavior.

The discovery handler finds "selrinor_device_name:" in the reply, takes the substring, and splits it on newlines. It then strips the prefix into a local called service, but only deviceIp, sendCommand and connected are used after that. In startWifiDirect, aVerStr holds Build.VERSION.RELEASE while the logic uses SDK_INT. The onFailure callback builds a new String() and throws it away. onClickConnect reads Build.BRAND, MODEL and CPU_ABI into locals that nothing uses. CPU_ABI is also deprecated, so that read brings a warning of its own.

I'll delete only those dead statements. from, substring and split stay, since they may still matter if indexOf returns -1 and substring throws; removing them could change that behavior, so they are out of scope. None of the removed expressions has side effects. There is no behavior to test beyond checking that it builds and that discovery, connect and Wi-Fi Direct failure handling work as before.